The portal tab's web view follows every link it is given. A column that links to an outside site replaces the portal with that site inside the app, and the user loses the portal. Only the portal's own unpacked pages and pages from the configured office server should open in this web view. Links to any other site should not be loaded there.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true, so the web view navigates wherever a page points it. The fragment knows where the portal comes from: the unpacking callback hands back a directory path, and the portal index is loaded from under it. That path is only used once and then forgotten. So I keep it in a field when the result arrives. In the override I parse the URL. A file URL passes only if its path lies under that directory. I check against the directory plus a trailing slash, so a sibling folder whose name starts the same way does not match. Any other URL passes only if its host matches the host of M1ApplicationContext's base URL, compared case-insensitively. Anything else is dropped, and I still return true. Returning false would let the WebView load the URL itself, which defeats the purpose.

The edge cases come from timing and missing values. Before unpacking finishes, the stored path is null, so all file URLs are refused. If the base URL is null, or a URL has no host, the server branch refuses too. A path-less URI turns into the string "null" and fails the prefix check. There is probably a JS bridge handled elsewhere, and I still need to check that it does not rely on this override. A test should open the portal tab and wait for the index page. It should then show that an outside http link leaves the last loaded URL unchanged, and that a page under the base URL does load.